In the Bluetooth sync screens, the result handlers allocate a fresh ArrayList or PDCBean and then overwrite it on the next line. This is dead work that makes the code misleading. It should be cleaned up with no change in behaviour, across every screen that does this.

In the case 1 branch of the activity-result handler, when the result is Activity.RESULT_OK, mListDcName gets a new ArrayList<DeviceName> that is replaced straight away by the serializable "title" extra. Likewise, pdcBeanCurrent gets a new PDCBean that is replaced at once by mListPDC.get(pos). Neither throwaway object is read before the reassignment, so dropping it changes nothing when the reassignment succeeds. If get(pos) throws, control goes to the catch, and the fresh PDCBean was never a usable fallback. In that case pdcBeanCurrent probably keeps its earlier value rather than an empty bean, and the catch should get a quick look to confirm that is acceptable.

The same pattern appears in ActvitySyncBluetooth, FrgMainDiveDC, FrgSettings_Tablet, FrgDiveDCSettings and FrgMainDiveDC_Tablet, so I clean those up together. Where the variable is a local, I fold the allocation into the declaration. There are no behavioural tests to add. I will build the app and run one sync to check the flow still works.